The SurveyViewModel method names are misleading. loadUserSurveys actually fetches the answers for one survey via getAnswers, and submitSurvey and withdrawSurvey act on individual answer submissions, not whole surveys. The names should say what each call does so callers like PreMoveInSurveyActivity read correctly.

In SurveyViewModel, loadUserSurveys takes a surveyId and calls apiService.getAnswers with it, so it loads answers, not a user's list of surveys. submitSurvey takes a SurveySubmissionAnswer and withdrawSurvey takes a SurveyWithdrawAnswer. In PreMoveInSurveyActivity, withdrawSurvey runs when one checklist item is unchecked, and submitSurvey runs for one item's child questions or from onPause. Both therefore act on answers. I am renaming the three to loadAnswers, submitAnswers and withdrawAnswers. That matches getAnswers and the payload types, and leaves signatures and bodies as they are. Keeping the old names with a comment would leave the confusion in place.

This is a pure rename, so every call site has to move with it. PreMoveInSurveyActivity calls loadUserSurveys in several places: setup, after the question data arrives, and in the AnswerSubmitState and WithdrawAnswerState branches. It also calls submitSurvey in onPause and in the adapter callback, and withdrawSurvey in the unchecked path. I still need to search the project for any other callers. No behaviour changes, so a compiling build is the main check. Any existing ViewModel tests that call the old names need updating.